Activities check server replies by comparing `getRetCode()` against a bare literal 0 to mean success. That value is scattered across many screens, including the violation payment confirmation. Success checks should refer to one shared, named definition so the meaning is clear and easy to change consistently.

Right now `ViolationInfoConfirmActivity` hides the loading dialog and then tests `response.getRetCode() == 0` before starting `WebViewActivity` with `response.getInfo()` under the "data" extra for `REQUEST_CODE_PAID`. The same magic 0 appears in the about-us, feedback, user-level, driving-licence, car-add, information-card and register screens. If the server's success code ever changed, or someone misread 0 as something else, each copy would have to be found by hand. A per-class constant would only move the duplication around. So I'm putting a single `STATUS_OK` in a `ResponseCode` holder in the `net.api` package next to the API classes and importing it everywhere.

Its value has to stay 0 so nothing changes at runtime. The non-success branches still need to fall through to whatever they do today. A test only needs to confirm that a retCode of 0 still opens the payment web view and that other codes don't.